When a user names a new album on the album-create screen and presses Enter on a hardware keyboard, two albums get created instead of one, and the "Album …" confirmation toast appears twice. Pressing Enter from a physical keyboard should create exactly one album and announce it exactly once, just as it does with the on-screen keyboard's action button. The duplicates clutter the album list and confuse users who use tablets with keyboards or who test with emulated key events.

The title field on AlbumCreateActivity has an OnEditorActionListener whose onEditorAction reads the typed text and goes on to create the album, whatever the event is. A hardware Enter key reaches this listener twice, once with the key-down KeyEvent and once with the key-up. Each call goes through the whole creation path, so one keypress gives two albums and two toasts. When the soft keyboard's action button triggers the listener, the event is probably null, and that case works today.

My fix is to return true early when the event is non-null and its action is ACTION_DOWN. Returning true consumes the key-down, so the system still delivers the key-up and does not handle the key-down some other way, such as inserting a newline. The album is then made once, on the key-up. The null-event path stays as it is. I could have filtered on the key-up instead, but then the null case would need special handling of its own, and skipping key-down is the smaller change. A flag that stops a second creation would also hide the symptom, but it would block a real second attempt and would not describe the cause.

The test goes in DataTest, after the existing creation check. It opens the create screen with one photo picked, types "Keyed", and dispatches an Enter key-down followed by an Enter key-up to the EditText. It then asserts that the album count grows by exactly one and that a toast starting with "Album Keyed" appears once. It watches the shared toast's message TextView to count the announcements.